The code calls Kotlin array helpers such as copyOfRange, toSet, contains, toList, first and asSequence through split internal classes like ArraysKt___ArraysJvmKt and ArraysKt___ArraysKt. It should call them through the public kotlin.collections.ArraysKt facade, so the code stays readable and does not depend on internal class names.

In the lambda that builds a TAnyCapabilityHolder, the encoded bytes go through Okio.checkOffsetAndCount, which always passes because it covers the whole array. They are then copied with ArraysKt___ArraysJvmKt.copyOfRange before being wrapped in a ByteString. The triple-underscore class is an internal part of Kotlin's generated array helpers, and the public way to reach the same static method is ArraysKt. I am changing only the import and the call owner. The argument order (0, encode.length, encode), the defensive copy, the capabilityType and the remaining constructor arguments all stay exactly the same. I am not rewriting the call into an Arrays.copyOfRange equivalent, because the goal is a consistent facade, not a new implementation.

The same replacement applies to every other caller: copyOfRange, toSet, contains, toList, first and asSequence. PlatformAliceDirectiveHandler also needs its JsonConverter error type reference and its unused import cleaned up. A test should check that the holder's ByteString matches the encoded bytes and does not change when the source array is mutated afterwards.